In the language configuration screen, the add and configure popups open in the wrong place on multi-monitor setups. They are centred over the parent window and then kept on screen, but the on-screen check uses only the monitor's width and height, as if every monitor started at 0,0. On a secondary monitor, or one placed left of or above the primary, a popup can be pushed onto another screen or pinned at the global origin. Each popup should stay on the monitor it belongs to and respect that monitor's real edges. The other configuration popups need the same fix.

Both popup-opening routines in LangageConfiguration centre the new shell over its parent. One uses `shell`, the other the display's active shell. Each then clamps the result. The far limits are `getMonitor().getBounds().height` and `.width`, and the near limits are 0. The far edge is clamped first and the floor second, so a popup larger than the monitor ends up at 0. That is only correct for a monitor whose bounds start at the origin. SWT reports monitor bounds in display coordinates, and a second monitor to the right has a nonzero `x`. With the current check, a parent window on that monitor produces a centred x larger than the monitor's width, so the popup is dragged back onto the primary screen. A monitor to the left or above has negative origins, so the floor at 0 also throws the popup off it.

The fix is to read the monitor's `Rectangle` once. The far limits become `monitor.x + monitor.width` and `monitor.y + monitor.height`, and the floors become `monitor.x` and `monitor.y`. I keep the order of the checks, far edge first and origin last, so an oversized popup is still pinned at its monitor's top-left corner, just like the old 0 behaviour. I could instead switch to `getClientArea()` to avoid taskbars. That would change behaviour beyond the multi-monitor fix, so I stay with `getBounds()`. I update the comment above the first block so it no longer talks about flooring at 0.

The same pattern is copied in FeatureConfiguration, InteractionConfiguration, ElementConfiguration and PanelConfiguration, and every copy needs the same correction, along with the `Rectangle` import. A shared helper would be tidier, but the copies sit in classes from two separate hierarchies, so I keep the edit local and consistent.

A test should place a fake monitor at a nonzero origin, for example to the right of or to the left of the primary. It should check that a popup centred over a parent on that monitor keeps its centred position when it fits. It should check that a popup overflowing the far edge is pulled back to `monitor.x + monitor.width - size`. It should also check that a popup wider or taller than the monitor sits at `monitor.x` or `monitor.y` rather than 0. A monitor at the origin should behave exactly as before.